The tab row in BottomTabBar sets its white background with a raw hex literal, which forces readers to decode ARGB by hand and is inconsistent with readable platform names. The background should be expressed as a named white color. The visual result must not change.

Right now the constructor builds tabRow as a horizontal LinearLayout and calls setBackgroundColor with the literal 0xFFFFFFFF before adding it with a height of dp(50). That value is opaque white: full alpha and full RGB. The literal works, but a reader has to parse the ARGB bytes to confirm it is white and not slightly off or translucent. Android's Color.WHITE holds exactly the same int, so switching to it changes nothing at runtime and makes the intent obvious. I prefer this over a color resource, because a resource would need a new values file and a Context lookup for a purely cosmetic cleanup.

The only other edit is importing android.graphics.Color. The divider and the other views are left alone. There is no behavior to test beyond making sure the tab row background still comes out as opaque white.